Image loading code across the app refers to the image loader library through unclear package and class names (`com.d.a.b`, `c_2`, `e_2`) and single-letter methods such as `d(...)` and `b(...)`. It is hard to read and hard to maintain. It should use the universal-image-loader library's normal public names, with image caching, failure placeholders and cancellation behaving exactly as they do today.

In `ImageDetailFragment` the fragment implements `ImageLoadingListener` imported from `com.d.a.b.f`. It builds its `DisplayImageOptions` as `.d(R.drawable.default_img_big).d(true).b(true).d()`. In `releaseImage()` it calls `ImageLoader.getInstance().b(imageView)` before clearing the drawable callback and recycling the view. None of those calls says what it does.

I map them from how the same builder is used elsewhere. In `ImageGridAdapter`, `EditReviewOrderActivity`, `ShopFragment` and `OrderListAdapter`, `b(true)` pairs with memory caching and `d(true)` with disk caching. `d(int)` sets the failure drawable and the trailing `d()` builds. So here I write `showImageOnFail`, `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`. The `b(imageView)` in `releaseImage()` becomes `cancelDisplayTask`. That is probably what must run before the recycle so a pending load doesn't write into a recycled view.

I switch the imports to `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages rather than adding a wrapper, because the library's own API is already clear. The listener callbacks further down this class still need a look to confirm their signatures match the real interface, including `FailReason`. The other files move off `c_2`/`e_2` at the same time so no old import remains anywhere. A test should check that the detail image shows `default_img_big` on failure, is cached in memory and on disk, and that `releaseImage()` cancels an in-flight load without errors.